The quote screens no longer build against the current shared base activity classes and the reworked Poem model. The base class's context accessor, its screen-closing hook and its title setter have been renamed. The Poem text accessors are now named after the language instead of a short suffix. DetailActivity, About, Favourite and the SDK detail and list screens still use the old names. The app should compile again and behave exactly as before: the same animations, the same "my quote n/total" title, the same poem and share text, and the same way of leaving each screen.

DetailActivity extends SwipeLeftNavActivity and leans on its base class in several places. It loads every animation through getActivityContext(). This covers the fade-in of authorContainer after the quote animation ends, the fade-out started with quoteOutAnimation, and the random in and out animations picked from inAnimations and outAnimations. It overrides closeScreen(), which clears all pending handler callbacks and then calls finish(). When the position changes it sets the title with setToolbarTitle, built from R.string.my_quote, the 1-based position and favourites.size(). It fills poemView from the poem's Vietnamese and English content. It also has two share paths that build the shared text. With language index 0 that text is both languages plus "[author]". With any other index it uses the English text, and when the author matches noname_vi ignoring case it appends the English no-name string.

None of this compiles any more. The base activity now offers getContext() and exitScreen(), and Poem exposes getVietnameseText() and getEnglishText() in place of getContentVi() and getContentEn(). The fix is a rename at each call site. The override has to become exitScreen so that the handler cleanup still runs when the base class closes the screen. Keeping @Override on it means the compiler catches any remaining mismatch.

Poem also has getContent(), which picks English for index 1 and Vietnamese otherwise, and it is tempting to use it here. I won't. The display and share code needs both texts side by side for index 0. The else branch deliberately takes English for every index other than 0, while getContent() would fall back to Vietnamese for indices other than 1. Switching would quietly change behaviour, so I keep the explicit per-language getters. In the share branch, the local variable called authorName actually holds the English poem text before the author is appended. That name is confusing, but I leave the logic as it is and only swap the getter.

The title needs a real check. setTitle is a standard Activity method. I have to confirm that the base class overrides it to write into its toolbar, the way setToolbarTitle did. If it does not, the call would compile but could leave the toolbar title empty, so I want to look at the base class before relying on it. getContext() is not part of Activity, so it must come from the base. I should check that it returns the activity itself and not the application context. Animations would work with either, but Favourite also creates adapters and intents through the same accessor.

Other files need the same treatment. About and Favourite override closeScreen, Favourite calls getActivityContext, and About calls getContentVi and getContentEn. The SDK Details screen and GameListAdapter call getVersion, which becomes getVersionName, and the AppHelper import moves to a different package. Any remaining caller of the old names elsewhere in the project will fail to compile, which makes them easy to find.

For tests, the first check is a clean build. After that, a test should pin the title text, "my_quote - 1/N" on the first favourite. It should pin the share string for index 0 and for another index, including the no-name substitution. It should check that exitScreen stops queued handler messages, so no animation callback runs after finish. Favourites reach DetailActivity as a parcelled list under "mFvourites", so a round-trip test of Poem is worth having too. It should confirm that both texts and the author survive, and that the favourite flag is not carried across.